Pausing on save, resuming after a long play stretch, and the one-time "ready" notice in the session tracker all go through the host's audio component. They should go through the host's menu instead, so that pausing, resuming and the ready notice follow the menu's state.

Right now saveState calls host.getAudio().pause() inside a try that swallows any exception. In the tick path, once elapsedPlay reaches 90000 it resets elapsedPlay to zero, calls getAudio().resume(), sets the ad delay to 1000L and logs the interstitial pause. The prompt check waits on getAudio().isReady() before setting promptShown and calling notifyReady. All three calls target the wrong host component. The pause/resume/ready lifecycle belongs to the menu, so I switch each of these calls to host.getMenu(). I do not want to make the audio side forward to the menu. The settings screen still calls getAudio().updateBoard(), so getAudio has to stay as it is.

The silent catch around the pause stays. That means a failure in the menu's pause would go unnoticed, which is worth keeping in mind while checking this. A test should confirm that saveState pauses the menu. It should confirm that at 90000 ms or more of elapsed play the menu is resumed, elapsedPlay resets and the ad delay becomes 1000L. It should also confirm that notifyReady fires only once, after the menu reports ready.